In the parts list, the two depreciation sort options come out in the wrong direction. Picking the option for one order gives the opposite order. Each depreciation option should sort the way its label promises, so users can find the parts they care about.

In FragmentParts the sort branches on filter.sortFilter. Options 1 and 2 sort by countTotal, descending then ascending. Options 3 and 4 do the same for depreciation: 3 sorts descending and 4 ascending. The task says the depreciation choices give the reverse of what users select. The labels or the order of entries in the sort selector probably list depreciation ascending before descending, or depreciation may be stored so that higher means less worn. Either way, the index-to-order mapping for 3 and 4 is inverted. The resource or enum side still needs a look to confirm which.

The smallest fix is to swap the two branches, so 3 sorts ascending by depreciation and 4 descending. Relabelling in the UI would be the other route, but that touches translations and users' saved filter values. Swapping keeps the stored indices meaningful. Options 1 and 2 and the size > 1 guard stay as they are. A test should fill the list with parts of known depreciation and check the resulting order for sortFilter 3 and 4.